When an EMI status has no payments, or its first payment has no amount, the analytics events for EMI information, down-payment success and EMI tracking send the literal text "null" as the EMI price. They should send an empty string instead, as the missing ids and names already do.

In trackEmiInformationScreen, emiPrice is built by calling toString on the result of a safe-call chain: payments?.firstOrNull()?.amountToPay. In Kotlin, toString on a nullable receiver is defined for null and returns "null". So whenever payments is null or empty, or amountToPay is null, the event attribute carries the four-character string "null". The goalId, productId and productTitle on the lines just above already fall back to "". The fix is to make toString part of the safe call and apply an elvis fallback to "", which is the same convention. I keep it as a string and do not switch to a numeric default like 0, because 0 would look like a real price in analytics. totalAmountToPay is left as it is.

The same expression appears in ObdaRiaFragment's emiPlanPrice and in two places in EmiTrackingViewModel, so those get the same treatment. The explanatory comments in this file and in EmiTrackingViewModel should be updated so they no longer describe the "null" text. A test should cover three cases: payments null, payments empty, and first amountToPay null. Each should produce an empty emiPrice. A present amount should still stringify normally.